Under Robolectric the test device does not report an internet connection. The app probably checks connectivity before it calls the server, so tests cannot exercise online behaviour, such as fetching clients, renewing tokens or a refused renewal, and cannot compare it with offline behaviour. Also, launching the app returns the launcher activity even when it hands straight over to another screen. Tests need a connected device by default, and a launch that returns whatever screen actually ends up on top.

Host.launch today builds the manifest's launcher intent, passes it to start and returns that activity. The launcher activity often redirects at once, to login or to main. So callers get an activity that may already be finishing, while the screen the user sees is another one. I want launch to start the intent, drain the main looper with runUntil(0), and return top(). The new data-layer and start-up tests can then treat the result as MainActivity when a session is saved. Connectivity is the second problem. The shadow ConnectivityManager's active network has no capabilities, so code that asks NetworkCapabilities for internet probably concludes the device is offline.

I'll add Host.connect. It builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and sets it on connectivity.activeNetwork. Adding it as its own step, instead of inside launch, lets the offline test drop the network between launches without launch restoring it. The AppTest @Before calls connect right after the server starts, and so does AppLauncher before it launches. What the tests should pin down: a fresh launch with no session ends on LoginActivity, one with a saved session returns MainActivity directly, clients fetched online still show from Room after the network is lost, an expired token is renewed, and a refused renewal ends the session.